Opening the set-reminder screen fresh, with no event or existing reminder behind it, and saving a note the user types does not behave as a user-written reminder. The reminder should reach the server with the typed title and today's date, and the screen should confirm it.

In ShowSetReminderScreen, isNotFromEvent starts true. The title comes from the fetched reminder details if they have a title, then from colorUtil.eventTitle, then from colorUtil.reminderTitle. Only that last branch sets isNotFromEvent to false. A brand-new reminder has none of the three, so no branch runs, and isNotFromEvent stays true even though the user writes the note themselves. That flag probably decides how the note field and the save request are handled, so the new reminder is treated as if it came from an event.

The fix is an else branch that also clears isNotFromEvent when no title source exists. I am not reordering the priority chain or changing the fetched-reminder and event cases. I will update the comment to say that "no title at all" also counts. A test should open the screen with an empty eventID and screenType "setreminder", type a Shortnote, and press Save. It should then check that the server holds one reminder for the user, with that title and today's reminder_date, and that a "Reminder create message" dialog appears.